The search result-recording function, like its siblings, implements an interface with the unclear name d.c.f and a method called a, not RxJava's standard one-argument function. It should work as a regular rx.functions.Func1 so it fits directly into Observable chains.

Today RecordResultFunc holds one SearchLoader. Its method a casts the input to SearchOut and returns loader.recordResult for it. The static of(loader) builds a new instance each time and returns it as d.c.f. Because the whole class is written against that unclear interface, callers probably cannot pass it straight to RxJava operators. The same pattern appears in OnlineErrorHandler, ListMapFunc, the Standby* functions and the search funcs, so I am moving them all together.

I could wrap d.c.f in an adapter that produces Func1, but that adds a layer to every chain. Implementing rx.functions.Func1 directly and renaming a to call is simpler. I keep the raw, non-generic type so behaviour stays the same. A wrong input type still throws a ClassCastException from the SearchOut cast.

Unlike the stateless singletons, of(loader) must keep returning a fresh instance per loader. That matters because recordResult stores that loader's request alongside each SearchOut. Call sites that expected d.c.f probably need to be updated, and I still need to check whether anything else still depends on d.c.f or on a.

A test should check three things:
- of(loader) returns a Func1.
- call(searchOut) returns exactly what that loader's recordResult returns.
- Two loaders get separate instances, each bound to its own loader.